On the login screen, every country lookup (for login or for registration) and every login attempt creates a new Volley request queue. Each of these queues keeps its own threads and is never shut down. Using the screen repeatedly therefore piles up live queues. Only the most recent one is still held by the activity, so earlier ones can't be cancelled. The screen should use one queue per kind of request and release those queues when it is destroyed.

Right now `getHTTPcountry` and `getHTTPcountryForRegister` each assign a fresh `Volley.newRequestQueue(this)` to `queueCountry`, and `getHTTPlogin` does the same for `queueLogin`. Each queue starts its own dispatcher threads. Once the field is reassigned, the old queue keeps running with nothing pointing at it, and any cancel-by-tag logic can only reach the latest one. Tapping the country picker a few times, or retrying login, leaves extra live queues behind, and they probably hold the activity context.

I'll create each queue lazily, only when its field is null. I'll keep the two fields separate rather than merging them, since the existing cancel code probably works on each field and its tag. Both country methods share `queueCountry`, which is fine. I'll also override `onDestroy` to stop both queues, null-checked because either may never have been created. The other screens with this same pattern get the same treatment. A test should check that repeated country and login calls reuse a single queue instance, and that destroying the activity stops the queues, including when no request was ever made.